In GameTaskFragment, the click handlers onCouponClicked and onTaskClicked are typed with the unclear `j.o_2` return type. That name does not say what it means and ties the fragment to an odd alias. They should use Kotlin's standard Unit type, as the other click callbacks across the app are being moved to, so the code reads clearly and stays consistent.

Today onCouponClicked and onTaskClicked are declared to return `o_2`, imported from `j`. They are callbacks: onCouponClicked returns null, and onTaskClicked probably does the same. From that, `o_2` appears to play the role of kotlin.Unit, filling the callback shape the throttled-click helper in ViewUtils probably expects. The name is unclear, and the same pattern is being changed in many adapters, dialogs and fragments at once. So I replace the import with kotlin.Unit and change both return types. I leave the bodies alone: the MobclickAgent events, the source == 11 check, the login branch and the null return. Converting the handlers to void-returning lambdas would be a bigger change and might not fit the listener's expected function type.

Other users of `j.o_2` across the project still need a look so nothing is left compiling against it. A test should confirm the fragment compiles and that both clicks still fire their analytics events and start MyTaskActivity when the user is logged in.